Three things go wrong in the film viewer. When a frame fails to load, the viewer offers no way to try it again, even once the frame becomes available. Switching to another copy of the same film can flash an empty toast. In sound options, tapping the already selected "Оригинал" track does not turn archive sound off. A viewer should be able to retry a failed frame, see no blank messages, and turn off original sound from the options screen.

Today "Повторить кадр" is offered only when the film is not slides and `frameBitmap` is non-null. Even if it were reached, `repeatFrame` returns at once when there is no bitmap, so a frame that failed has no recovery path. I will also offer the action when the frame is ready but has no bitmap, and then request the frame again. Clearing `frameBitmapKey` before the request matters because the loader probably skips a key it thinks it already has. Copy switching passes `this::toast` straight to `FilmOpener`, which evidently can report an empty message, so I filter out empty strings in the callback rather than changing what the opener reports. In the voice options, the "Оригинал" row always sends `enabled: true`. Tapping it while it is selected therefore never disables archive sound, so the row should send the negation of its current state.

In the tests, the failed-download case goes on to restore `frames/3.jpg` on the fixture site and press "Повторить кадр". It should then pin down that the "Не удалось открыть кадр" message is gone and the saved frame index is 2. The copy-switch test asserts that no empty toast was shown. The sound test currently cheats by calling `ArchiveFilmSound.enable` directly. Instead I drive the real options activity: tap "Озвучка" and then "Оригинал", probably to open the voice section before toggling. Then I close it, press "Продолжить", step forward, and check that no archive audio is cached.